When DialogManager swaps one dialog for another, for example a loading spinner, a progress dialog or a list dialog, the previous dialog is only hidden. It is never torn down. It stays attached to the window after the manager stops referencing it. Repeated calls pile up these orphaned dialogs, which can leak their windows and cause trouble when the activity finishes. Replaced dialogs should be fully released.

Right now showProgressDialog, showLoading, showClearLoading, showBlankLoading and showList all do the same thing before building a new dialog. If the current dialog is showing, they call hide() on it and then overwrite the dialog field. hide() only makes the window invisible. The dialog stays attached to the window, and the comment in showLoading says so outright. Once the reference is replaced, nothing can dismiss that dialog later. The result is a growing set of invisible attached dialogs and probably leaked-window errors when the Activity is destroyed.

The fix is to call dismiss() instead of hide() in each of these spots, and to update the showLoading comment so it describes the new behaviour. Reusing the old instance is not practical, because each method builds a different kind of dialog. I keep the isShowing() guard as it is. A dialog that is not showing is left alone, and I'm not extending this to other paths without checking them first. Any other place in the class that still calls hide() before reassigning needs a look. A test should open one loading variant, then another, and assert that the first dialog is no longer showing. Closing the activity afterwards should not report a leaked window.